Several source files import library classes under short, meaningless aliases (two-letter names with a numeric suffix) instead of their real names, and the same alias can mean different classes in different files. In the workout list items that means ExoPlayer, FastAdapter's expandable item, click listener and IItem all appear under opaque names, and Moshi's `@Json` annotation appears under one as well. Readers cannot tell what a type is without scrolling to the imports. I want these files to use the libraries' real class names, with no change in behaviour, so the code is readable and easy to review.

Right now `TrainingWorkoutItem` takes its player as `j_2`, extends `a_2<TrainingWorkoutItem, TrainingWorkoutItem.ViewHolder, WorkoutVideoItem>`, builds its click listener with the SAM constructor `h_2 { ... }`, and `createItems` returns `List<l_2<*, *>>`. These are only import aliases for ExoPlayer, AbstractExpandableItem, OnClickListener and IItem. Nothing about the aliases changes what the code does. They only hide which types are involved. The same pattern appears in `WorkoutVideoItem`, in the Moshi body and response models, and in the calendar items that import FastAdapter as `ItemListAdapter`. Even worse, `a_2` means AbstractExpandableItem in one file and Moshi's `Json` in another.

The fix is to import each class under its own name and rename the uses. I'm not introducing typealiases or wrapper types. Those would just move the indirection elsewhere. One detail matters in the click listener: the labelled returns `return@h_2 false` and `return@h_2 true` take their label from the name used at the lambda's call site. When the constructor becomes `OnClickListener { ... }`, the labels have to become `return@OnClickListener` too, or the code won't compile. The early-return condition itself stays as it is: no sub-items, or a null view, gives false.

In this file I leave `FastAdapter.ViewHolder as e_2` alone for now. `TrainingWorkoutItem` declares its own nested `ViewHolder`, which `getViewHolder` returns, so importing FastAdapter's `ViewHolder` unaliased would probably clash with that nested name. That import needs a separate decision, such as qualifying it as `FastAdapter.ViewHolder` the way the calendar items do. `WorkoutVideoItem` has no such clash, because its holder is called `VideoViewHolder`, so there `ViewHolder` can be imported directly. In the Moshi models, `@Json(name = ...)` is the same annotation under a different import name, so the generated adapters and the JSON keys stay identical.

Other places also need checking. Any file that still refers to an alias after its import is renamed will fail to compile, so the whole set has to change together. I also need to check that no file ends up importing two different classes under the same simple name. In the workout files, `IItem`, `OnClickListener` and `ExoPlayer` don't collide with anything local.

Since this is meant to be purely a renaming, the main check is that everything builds and behaves exactly as before. A test should pin down a few things. `createItems` returns one item per definition, in input order, and an empty list gives an empty result. An item with a `videoUrl` has exactly one `WorkoutVideoItem` sub-item, and one without a URL has none. The click listener returns false when there are no sub-items. For the Moshi models, a round-trip test should confirm that the serialized keys, such as `heartRateValue`, `meetingId` and `biometricTypes`, and the defaults are unchanged.